The generated binding class for the GPS ticket creation screen, and its sibling binding classes, reach into ViewDataBinding through unclear single-letter names (the nested type `i`, and methods `G`, `S`, `D`, `B`, `M`, `I`, `U`, `n`). These names do not match the standard androidx data-binding API the classes import, so the bindings probably fail to resolve or override correctly, and nobody can tell what they do. The bindings should use the real ViewDataBinding API names and keep their current behavior unchanged.

Right now `ActivityGpsTicketCreateationBinding` declares `sIncludes` as `ViewDataBinding.i`. Its constructors call `ViewDataBinding.G(...)` with 7 slots, then `S(root)` and `D()`. It overrides `B`, `D`, `I`, `U` and `n`, and `D` ends by calling `M()`. Reading the bodies makes the intent plain. `B` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `D` sets the single dirty bit 0x1L and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `I` always returns false, which makes it `onFieldChange`. `U` accepts any variable and returns true, so it is `setVariable`. `n` only clears the dirty flag, which is `executeBindings`. `G` fills the bindings array, so it is `mapBindings`. `S` tags the root, so it is `setRootTag`. The nested type is `IncludedLayouts`.

I am renaming each reference to its androidx.databinding.ViewDataBinding counterpart. I am not adding local wrappers or adapter methods that keep the short names, because these classes extend ViewDataBinding subclasses and the `@Override` annotations only line up with the real signatures. I touch no logic. The dirty-flag value, the slot count of 7, the empty `executeBindings`, and `setVariable` returning true all stay as they are. The constructor comment still names `D()` and `n()`, so I update it to say `invalidateAll()` and `executeBindings()`.

The same rename has to go into the other binding classes that use these names: `ListActivityBinding`, `RadioLineBinding`, `LockUnlockEngineBottomsheetBinding`, `CreditKycSuccessLayoutBinding`, and probably more. I still need to check that the base classes, such as `GpsTicketBaseBinding`, don't declare the old names themselves. A test should inflate the binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false once `executeBindings()` runs, and `setVariable` returns true for any id.